KeyEventNode, the key-input modifier node in app.events, builds against unclear placeholder types. It extends r_2, implements w_2, and its dispatch methods take a CellActionButtonCallback instead of a key event. Compose therefore can't deliver real key events to the node's onEvent and onPreEvent handlers. The node should plug into the modifier chain properly and receive genuine Compose KeyEvent values.

Right now KeyEventNode extends r_2 and implements w_2, and it types both dispatchPreEvent and dispatchEvent on CellActionButtonCallback. Each method calls its Function1 handler if one is set, casts the result to Boolean, and otherwise reports the event as not handled. The handler logic is fine. The types are wrong: Compose key nodes are a Modifier.Node implementing KeyInputModifierNode. I can't just implement that interface from Java, because KeyEvent is a value class and Java can't name its onKeyEvent/onPreKeyEvent members.

My plan is a small Kotlin base, KeyInputNodeBase<E>. It overrides both callbacks and forwards each event, boxed, to abstract dispatchEvent/dispatchPreEvent. KeyEventNode then extends KeyInputNodeBase<KeyEvent>, and its two methods take KeyEvent, which makes them the overrides. The method bodies and the null-handler behaviour stay as they are. A handler that returns a non-Boolean still throws.

Any code that builds this node or calls these methods with the old type probably needs a look. Tests should check three things: onKeyEvent reaches onEvent, onPreKeyEvent reaches onPreEvent, and a null handler returns false.